The crop details activity for static wallpapers is hard to read because many of its local names say nothing about what they hold. Examples are paramBundle, paramString, paramBitmap, paramVarArgs, localException4, localIOException, setWall, localDownloadWallpaper, mBottomSheetDialog, and a helper parameter called wallpapersDetailsActivity. The same opaque names appear in every click handler and AsyncTask. I want these renamed to names that describe their role, so the wallpaper-setting and download flows can be followed and reviewed. Behaviour must not change at all. This fits the naming cleanup going on in the sibling detail activities.

Today this activity does real work through names that hide that work. onCreate takes a Bundle called paramBundle. Each of the three set-wallpaper bottom-sheet handlers, and the earlier share handler, builds a PrepareWallpaperTask or SetWallpaperTask into a local called setWall. Every failure to start a task is caught as localException4. The dialog itself is held in mBottomSheetDialog, and the m prefix wrongly suggests a field when it is a local. The AsyncTask callbacks use paramString and paramBitmap. Someone reading SetWallpaperTask.onPostExecute has to know that paramString carries the "1" or "0" status produced by doInBackground.

The cause is plain: the names describe type or position, not meaning. The fix is to rename each one for its role. savedState is the Bundle. wallpaperTask is the task local, because it is sometimes a PrepareWallpaperTask and sometimes a SetWallpaperTask, so the shared name should not claim "set". startError covers exceptions thrown while starting a task, and setError covers the catch inside the wallpaper-setting background work. taskStatus is the string result, which matches the existing comment that the result is "1" or "0". preparedBitmap is the bitmap handed to PrepareWallpaperTask's onPostExecute. noArgs is the unused varargs, optionsSheet is the dialog, downloadWallpaperTask is the download local, and cropActivity is the createCroppedBitmap parameter. The sibling activities are getting the same treatment, for example detailsActivity in scaleToScreen, so the styles stay in line.

I am deliberately limiting this to local and parameter renames. The code also invites bigger cleanups. The three set-wallpaper handlers are almost identical and could share one helper. The string comparisons against getString(R.string.home) and similar could become an enum. The status strings could become a boolean. Each of those changes structure and risks behaviour. A pure rename is provably equivalent, and it makes any later refactor easier to review. Public type names such as SetWallpaperTask, PrepareWallpaperTask and DownloadWallpaperTask stay as they are. createCroppedBitmap keeps its name and signature types, so callers are unaffected.

Edge cases are mostly about scoping. optionsSheet is captured by the anonymous listeners, so it has to stay effectively final, and the rename must be consistent in every listener and in the final setContentView and show calls. wallpaperTask is declared in separate blocks, such as the if/else branches and separate anonymous listeners, so reusing one name across branches causes no shadowing conflicts. Renaming the onPostExecute and doInBackground parameters does not affect overriding, because Java matches on types only. The super.onPostExecute calls must forward the renamed variable.

Nothing outside this class should need touching for these renames. Because createCroppedBitmap is public static, a rename-aware search is still worth doing to confirm no caller relies on anything but position, which Java guarantees anyway. The "Sel_Bord" log tag style in the sibling file shows that log strings are left alone, and I will do the same here by leaving any string literals untouched.

There is little new behaviour to test. The existing flows should still work by hand or in instrumentation: choosing home, lock or both with and without a cached bitmap, save to gallery, and share. The check is that each starts the same task with the same string argument and dismisses the sheet first. A compile plus a scan confirming that no old identifier remains covers the rename itself.